The reward-ad completion helper in the Ads object is called completeCurrentTranslation, which misstates what it does: it ends a rewarded-ad session, not a translation. Readers of the close, skip and error callbacks are misled. The name should describe the reward session, with behavior unchanged.

Inside the reward flow in Ads, a local function guarded by a completed flag runs the final callback and destroy at most once. It logs the reason together with rewardEarned. onClosed, onSkipped and onError (when shown is true) all call it. Its name, completeCurrentTranslation, ties it to translation, though nothing in it touches translation. It only closes out a rewarded-ad session. The comment above it already talks about the completed flag and the earned reward, so a name like completeRewardSession matches that wording. Other unclear names in the project, such as openUserXY, openPrivateZC and imageWith, are getting the same kind of cleanup.

This is a rename only. The completed guard, the log text, the reason strings ("ad closed", "ad dismissed", "ad playback finished with error") and the onUnavailable path before onShown all stay the same. The function is local, so every caller is in these callbacks, and the compiler will catch any I miss. A test should still confirm that close followed by skip completes only once and reports rewardEarned as before.